The FileStreamTest helper that drives chooseFile sometimes hangs. It calls chooseFile from a plain background thread, and the test answers and hides the chooser dialog very soon after it appears. When that happens the test blocks forever. The test should run reliably, and if something does go wrong it should fail within a bounded time instead of stalling the build.

Today `choose` wraps `fileStream.chooseFile` in a FutureTask and starts it on a new Thread. It then uses `onShowing` to approve the JFileChooser and to set OK on the following JOptionPane, and finally waits on `call.get()` with no limit. When a modal dialog is shown from a non-event thread and hidden almost at once, the show call can probably miss the hide and never return, so `get()` blocks for good. If the FutureTask runs on the event thread via `SwingUtilities.invokeLater`, chooseFile opens its dialogs the way a real caller inside the UI would. The modal loop then pumps events, and the answers posted by `onShowing` run inside that loop, so hiding the dialog early is handled correctly.

I still need to check that `onShowing` itself never blocks the event thread, or the two waits would deadlock. As a backstop I'm giving `call.get` a 10-second timeout, so any hang shows up as a TimeoutException instead. I'll update the Javadoc to explain why the call runs on the event thread.